Toasts in the room and mentoring screens go through an older ToastUtil helper. We want every call site to use one shared toast helper that can be called from any thread, skips empty text, and shows one toast at a time. This keeps toast behaviour consistent across the app.

Right now GiftValueSwitchObserver calls ToastUtil.showError when errorMsg is non-null. The room bottom-bar handler, MasterMissionTwoViewHolder and MentoringSharingRoomViewHolder call ToastUtil.show, showError, showToast and showMessage in the same way. I'm replacing the old class with a ToastUtils class in the library's utils package. Its show methods all route to one private showToast. That method returns early when the context is null or the text is empty. It cancels the previous toast before making a new one, and it posts to a main-looper Handler when called off the main thread. Because ToastUtils keeps the old method names (show, showError, showToast, showMessage and the rest), each call site only needs its import and class name switched. I'm not writing adapter code.

In this observer, showError now behaves like a plain short toast. An empty errorMsg will now show nothing. The statistic event still fires only when errorMsg is null. I still need to check the other ToastUtil users across the project and switch them, and I should probably remove the old class once none are left. A test should confirm that a call from a background thread shows the toast on the main thread. It should also confirm that an empty message shows nothing and that a second toast replaces the first.